When the app ends in the middle of a download, the next start should still list that download as resumable, and tapping it should finish the file with the right contents. Downloads found complete at startup should show a real finish time instead of a 1970 date, and the store location should not depend on load order.

Today `DownloadInfo.downloadInfoPath` is computed in a static initializer from `Browser.instance.getPackageName()`. Whether that works depends on `Browser.instance` already being set when the class first loads. The tests hide this by overwriting the path themselves. I'd rather have `Browser.onCreate` assign it from `getApplicationInfo().dataDir` on every start, and drop the `Browser` import from `DownloadInfo`. The test setups in `DownloadServer.freshStore`, `BrowsePageTest` and `DownloadInfoTest` then stop setting the path and rely on the application's own setup, which probably still needs a check under the test runner. When the store loads and finds a temp file whose length equals the total size, it renames the file and moves the item to finished, but never sets a created time. So the time shows 1970. I'll stamp it with the current time there, and assert that in `DownloadInfoTest`.

The new screen test stands in for an app ending mid-download. It waits until 1000 bytes are in, keeps a copy of the store file, lets the task threads end, writes the saved store back and restarts. After the restart the row must offer "click to download". Clicking it must finish the download, and the renamed file must match `BODY` exactly. Since the rename happens last, the test waits for the task threads before reading the file.